The repositories call the network layer in inconsistent ways. Some go through a `RetrofitProvider.instance` accessor, and they pass callbacks to the subscribe helper under names such as `success`, `fail` and `error` that don't match its parameters. The library probably doesn't build as a result. I want every repository, including the live-room one, to use one Retrofit entry point and one set of callback names.

`LiveRepository` builds its `LiveRoomApi` through `RetrofitProvider.instance.createRetrofit`. In `fetchChannels` it calls `subscribeWith` with named arguments `success` and `fail`. The subscribe extension is declared with `onNext` and `onError`, so those names resolve to nothing and this call is probably a compile error. Sibling repositories disagree too: one uses `success` and `error`, and another uses both `ApiFactory.retrofit` and `RequestState.factory.succeed`. I'm settling on `onSuccess` and `onError` for the helper and its Observable-first twin, and on calling `createRetrofit` directly on `RetrofitProvider`. That probably means the provider becomes a plain object, which still needs a look. Renaming the callers to match is cleaner than adding more overloads that accept every spelling.

This file only needs the accessor and argument names changed. The loading/success/error posting stays as it is. I also need to fix `Schedulers.d()` to `io()` in the helper. The helper now returns a `Disposable`. `fetchChannels` ignores it, as before, and completion is still not forwarded to callers. A test should check that `fetchChannels` posts loading first, then success with the response, or error carrying the exception message, which may be null.